Across the game's states and sprites, images are looked up by raw numeric ids such as 17, 225, 264, 315, 324 and 330. Nothing at the call site says which picture is meant, so it is easy to pass the wrong number and hard to see what a drawing or layout call depends on. The ids are also repeated between files. I want every use of a graphic id in these places to name the image it refers to, with the behaviour exactly as it is now. That way layout and drawing code can be read and changed safely.

In gameState, a lot of sizing and drawing depends on bare numbers. The lamp size comes from getImageWidth(17). The scoreboard Y offset uses getImageHeight(7). The name and heart positions come from images 319 and 316. The ghost size comes from 225. Both the map window and the parchment use 264. The "the end" overlay is 315. The options button is 323, and 324 is the touch pad, which the touch-pad radius calculation also reads. A reader has to know the resource table by heart to see that 324 in two separate methods is the same picture. The same numbers turn up in myState, room, ghost, player, splashState and soundSettingState, so one image is named by a literal in several files.

The fix I want is a named constant for each id, replacing the literals, with the mapping left as it is. The names should follow the drawable they come from: Gfx_lamp_l1 for 17, Gfx_boton for 7, Gfx_scoreboard_jonny for 319, Gfx_scoreboard_heart1 for 316, Gfx_sprites_ghost for 225, Gfx_win_parchment for 264, Gfx_scoreboard_the_end for 315, Gfx_options_buttom for 323 and Gfx_touch_pad for 324. Images that are created off-screen rather than loaded from a drawable get their own prefix, so Gfxbuf_map for 330 and Gfxbuf_backgroundImage for 325. That split tells a reader which ids are canvases made by createImage and which are loaded bitmaps. A short comment at each site would be the other option, but comments drift and do nothing for the copies in other files. A shared constant also lets room's setImageCanvas(Gfxbuf_map) and gameState's createImage(Gfxbuf_map, ...) visibly agree.

Some spots need care. Arithmetic on ids has to stay exact. room draws tiles at Gfx_tiles_level1 + tiles[ty][tx], and player builds footprint frames as a base plus (o & 1). Those only work if the constants carry the same values and the frame order is unchanged. The heart frames 316/317/318 become heart1/2/3, and those three values must stay consecutive and in the same order. I am also leaving some literals alone for now. These are the loadImage calls such as loadImage(272, ...) and loadImagesHorizontal(273, ...), and refreshMenuBg's loadImage(4)/removeImage(4), which now sit next to drawImage(Gfx_menubg2). Converting them is fine later, but the constant and the literal have to match, so those pairs need checking. The comments in gameState and myState that still say "Image 330" and "Image 325" could be updated to match.

The constants have to be visible wherever they are used: gameState, myState, room, ghost, player, the splash, logo and sound-settings states, and probably other files as well. They most likely belong in a shared interface or base class that all of these can see. I need to confirm that each value is equal to the literal it replaces and that no name is assigned twice.

Behaviour should not change at all. The lamp size, scoreboard coordinates, ghost size, touch-pad radius, map buffer creation, and the OPTIMIZE_MAP fallback when createImage fails all keep the same inputs. The only difference is how the ids are spelled.

A test should fix the numeric value of each new constant against the literal it replaced: Gfx_lamp_l1 == 17, Gfx_touch_pad == 324, Gfxbuf_map == 330, Gfxbuf_backgroundImage == 325, and so on. It should also check that the offset-based groups keep their spacing, meaning heart1..heart3 are consecutive and the traces bases are followed by their second frame. Beyond that, a visual smoke run through the splash, menu, gameplay with the scoreboard, map and touch pad, and the end screen would catch any constant that points at the wrong image.